The approval screens pick the response type in onSuccessBack by bare numbers 1, 2 and 3 for detail, approve and refuse. Nothing ties these numbers to the requests that send them, so a renumbering silently breaks the casts. The dispatch should name the request kinds.

Right now ApproveBaseActivity switches on the callback index with literal 1, 2 and 3. Each branch casts the content to a fixed bean: ApproveDetailBean for the detail load, ApproveResultBean for approve, and ApproveBean for the refuse path. The same magic numbers appear in ReimburseDetailActivity, SupplementApproveActivity, ApprovalApplyDetailsActivity and DidiReimActivity. Nothing links them to the request side, so the mapping lives only in comments. If someone reorders ids in the model, a cast that no longer matches its bean throws ClassCastException at runtime.

I'll switch on the ApproveDetailModel constants DETAIL, APPROVE and APPROVE_NO. I'm not using an enum or a separate callback per request because the shared HttpResultCallBack interface hands back an int, and every activity depends on that signature. The case labels must be compile-time constants, so the fields have to be static final ints in the model. I still need to check that they keep the old values 1, 2 and 3, and that the model passes them when it calls back. The comments in the other activities should then name the constants. A test should confirm that each constant still reaches the branch whose cast matches its bean.